The doorbell ringtone screen's view contract uses names that say the wrong thing. The method that takes the list of related doorbell devices is called as if it showed ringtones. The method that takes the ring-sound list is called as if it showed rings. The method that closes the page is called showEmpty, and its doc says it runs when there is nothing to list. Anyone wiring a presenter to this screen can easily call the wrong one. The names and docs should match what each method does.

In RingtoneContract.View2 there are four methods. showRingtones(ArrayList<String>) is implemented in AboutDoorBellConfigActivity by loading the type-6 device list and building the related-device list, so it is not about tones at all. showRings(List<RingsInfo>) finds the checked ring, with the last checked one winning and an index above 2 showing no label, so it is the one that is really about ringtones. showEmpty only calls finish(), yet its doc claims it replaces showRings when the list is empty. showMessage decides whether the add entry is visible, so it works as a tip or hint, not as a general message.

I plan to swap the two list names so each one matches its argument: showRings for the related-device strings and showRingtones for the RingsInfo list. I will also rename showMessage to showTip and showEmpty to finishPage, and change the doc to say the page closes once a setting is saved. I am renaming rather than adding wrapper methods because old names left next to the new ones would keep the confusion alive. The activity's own call in the selection result and the comment in initData have to use the new name too.

The same work reshapes RingSoundModel.setRingSound so that it takes the related chime ids instead of the RingsInfo list, and rings the sound at that position on those chimes. The presenter behind View2 probably calls all four methods, so it still needs a look to make sure every call lands on the intended method after the swap. Because the swapped methods take different argument types, a mix-up would not compile. A test should use a recording View2 and check that the ring-sound list goes to showRingtones, the device strings go to showRings, and a save ends in finishPage.